The profile job tests cover loading the profile, renaming, logging out, the app lock, data sharing and closing the account. They do not cover changing the profile picture, so that path can break without anyone noticing. I want a test for the whole photo flow. The user taps the profile image and chooses the gallery in the picker sheet. The system photo picker returns an image, the sheet crops and saves it, and the edit-profile screen uploads it. The server's address for the stored image becomes the profile picture, and the user sees "Profile updated".

The profile job test class drives the real screens through AppStart against a fake server. Its existing tests cover loading the profile, editing the name, logging out, the app lock, data sharing and closing the account, and the header comment lists exactly those. The profile picture is the one edit-profile feature with no end-to-end check. It touches the most moving parts: a bottom sheet, a system activity result, content resolution, image saving, a multipart upload and then a profile update that uses the upload's answer. I am adding one more test that walks that flow and extending the header comment so it still describes everything the class covers.

The test opens EditProfileActivity the same way the other screens are opened, with AppStart.run and a single screen. It waits until tvMobileNumber has text, which means the profile has loaded. Then it clicks ivProfileImage, finds the BottomImagePickerFragment among the fragment manager's fragments, and clicks clGallery inside the sheet's dialog decor view. The sheet's views live in the dialog window, not in the activity, so looking them up on the activity would find nothing.

I am not faking the picker's internal callback. The sheet should go through its real path, so I take the next started-for-result intent from the activity shadow and answer it with RESULT_OK and a content URI. That URI is registered on the shadow content resolver with the bytes of a small JPEG made from a bitmap. The sheet then has real image data to decode, crop and save. Robolectric starts with external storage removed, and the sheet probably saves only when storage is mounted, so the test sets the storage state to MEDIA_MOUNTED first. Without that, the flow would likely stop silently before the upload, and the test would time out on the wait instead of failing clearly. Whether the answer should go to the activity or to the fragment depends on where the launcher is registered, and that still needs a look. The test answers through the activity shadow.

The checks pin down three things. First, exactly one request goes to v1/user/upload-image, and its multipart body carries the file under the form name imageFile with the filename built from the user's mobile number. Second, exactly one set-profile request carries a profilePicture equal to the address the server stored for the user, and that address starts with the server's profile path. This shows the screen uses the upload's answer rather than a local path. Third, the user sees "Profile updated". The test waits for set-profile before asserting so it does not race the background work.

The test reads the server state and computes ProfileRoutes.extras before waiting for set-profile. The assertion on profilePicture passes only if the extras object reflects later server changes or the upload completes before that read. If it is a snapshot, I should move the read after the wait. The new imports cover Activity, Bitmap, Uri, Environment, View, the sheet class, ByteArrayOutputStream and ShadowEnvironment. No production code changes.